The click listeners that ReadSettingsInitializer attaches to the brightness, color and line icons in the reader settings panel have names that suggest book searching and URL strategies. Those names have nothing to do with what the listeners do. Rename them so the classes say what they actually handle and the settings code is easier to follow.

In ReadSettingsInitializer, iconBrightness gets a SearchUrlStrategy built from settings, binding and 0. iconColor gets a BookSearcher and iconLine gets a BookFoundCoroutine, both built from lineSpaceSize, settings and binding. None of these classes searches for books or resolves URLs. They react to taps in the reading settings panel. The names are unclear and mislead anyone reading the wiring. I plan to rename them to ViewActionClickListener, ChangeValueClickListener and MarginActionClickListener, which probably matches what each class does; I'll confirm this against each class body before settling the names.

This is a pure rename. The constructor arguments and their order stay the same at every call site, so runtime behavior should not change. The class declarations and their files need the same rename, and I still need to check for other references, such as other initializers or tests. No new behavior calls for a test. A build plus a quick manual check that each icon still does what it did before should be enough.